When the server is started on a port other than 8080, the report builder's settings still point its URLs at localhost:8080. Those settings are copied into the data folder on first start, so the app ends up calling a port where nothing listens, and its links break. The report builder's settings copied for a start should name the port that start actually uses, so a non-default port works without hand-editing the config.

Today `settings(root, data, name)` copies conf/NAME into the data folder the first time and returns the copy, or returns the existing copy on later starts. It does this for "lqe" and for "rs", and it never looks at the port. The report builder's app.properties carries URLs with localhost:8080 baked in, so any start on another port gets a copy that points the wrong way. I'll pass `port` into `settings` from both call sites. Inside the branch that makes the copy, I'll check for app.properties in the copied folder. If it exists, I'll read it as UTF-8, replace "localhost:8080" with "localhost:" plus the port, and write it back. Folders without that file, probably lqe's, are left untouched.

I could rewrite the file on every start, but that would overwrite edits a user made to the copy, and the method's contract is to leave an existing copy alone. So the replacement runs only when the copy is first made. The catch is that a data folder created on one port keeps that port's URLs if it is later started on another. A plain string replace only catches the exact "localhost:8080" form, which is what I expect the template holds; that still needs a quick look. A test should start with a fresh data folder on some other port and check that the copied app.properties has that port and no 8080. It should also check that an existing copy is not changed.